The area-picker and chat entities carry relation and convenience code that nothing in the app uses. CityList, for example, has a lazily loaded province link, a reset for its cached area list, and delete, refresh and update helpers bound to its own DAO. The province link is also misleading, because it looks up the province by the city's own id. This dead weight makes the entities harder to read and suggests they support features the app does not rely on. The entities should keep only what the app actually uses: their columns, the area list and the internal setters.

Today CityList holds a cached ProvinceList together with a transient resolved-key marker. getProvinceList loads the province through ProvinceListDao using this entity's own id and throws d_2 if there is no session. setProvinceList, inside a synchronized block, stores the row, rewrites id to the row's id (or null) and updates the marker. __setDaoSession stores the session and also looks up a CityListDao into myDao. delete, refresh and update forward to that myDao and throw d_2 when it is unset. resetArea clears the cached area list.

No caller reads the province link. It is also keyed on the city's id instead of provinceid, so anyone who started using it would probably get the wrong province. The active-entity helpers and resetArea look like leftover boilerplate. The same pattern appears in AreaList, GroupUser and InerMessages, so I will treat all of these entities the same way.

I could repair the to-one lookup so that it uses provinceid, but that would give a feature nobody asked for a bug-free form and still leave a cache to maintain. Removing it fits better with how the code is actually used. I am not removing setProvinceList, because its comment says internal mechanisms call it, probably the DAO layer. I am reducing it to the single thing it still does that matters: rewriting id from the passed row, or to null. With no cached row and no marker left, the synchronized block has nothing to guard, so it goes too. Its effect on id stays exactly as it is today. Whether that rewrite is correct is a separate question that still needs a look.

getArea still needs daoSession to query AreaList rows, so the daoSession field, __setDaoSession and the AreaListDao import stay. __setDaoSession will only store the session. The CityListDao and ProvinceListDao imports become unused and go. Once resetArea is gone, a loaded area list is never cleared, so the to-many doc should stop mentioning reset. The constructor comment should no longer mention relations staying unset. The area list is also a cached field that stays unset until getArea runs, so the comment should only say that the session stays unset until __setDaoSession runs. In the other entities, which had no to-many relation, the session field goes away entirely, and their d_2 imports go if nothing else in the file uses them.

Before removing anything I need to search the project for getProvinceList, getCityList, getGroupInfo, getMessageRecord, resetArea and the delete, refresh and update methods called on these entities. Any caller must move to the DAO directly. I also need to check whether the DAO or session setup code depends on myDao or on the removed accessors, and whether an entity generator would recreate this code on its next run.

Tests should pin down the following. setProvinceList with a row sets id to that row's id, and with null sets id to null. The other setters behave the same way. getArea still resolves after __setDaoSession and keeps returning the cached list on later calls. Beyond that, the project just needs to compile cleanly with the removed methods gone.